The radio group wrappers (RadioGroup, RadioGroupByLabels, RadioGroupByOptions) no longer build, because the shared selection group and radio button components they wrap have changed their parameter names and shape. The wrappers should work again against those components, and screens calling them with title, subtitle and supportingText should keep working unchanged.

Each wrapper currently hands title, subtitle, supportingText and enabled straight to SelectionGroup. RadioGroupByOptions also builds each RadioButton with onClick and trailingText. SelectionGroup now has a single label and a single hint instead of those fields, and RadioButton names its callback onSelected and its secondary text subtitle. I keep the wrappers' public signatures as they are so callers need no edits. title maps to label. For the hint, I pass subtitle when it is present and otherwise supportingText. The catch is that when a caller sets both, supportingText is dropped. That matters because some screens put validation errors into supportingText, so this choice needs checking against how callers use it.

SelectionGroup no longer accepts enabled. The wrappers' enabled parameter then has nowhere to go, so I still need to see whether the disabled state is handled elsewhere. The remembered per-index click lambdas stay as they are, and only the argument name changes. A test should pin down that title shows as the label, which text wins as the hint, and that a click reports the option's index.